The PEQ flow callback no longer builds against the reorganised PEQ code. It still imports the old package paths and uses old names for band entries, queued commands, the manager's current-event field, the queue runner and the sub-content accessors. It also has a runtime fault. When the manager lock cannot be taken within the 5000 ms wait, the finally block still unlocks, and the lock throws IllegalMonitorStateException. In the reset path that exception escapes to the caller. The callback should compile again, behave as before, and return quietly when the lock cannot be taken.

The callback drives three lock-guarded flows: reading UI ext data, updating UI ext data, and the PEQ reset. Each one calls tryLock, then tryLock with a 5000 ms wait. If either succeeds, it records an AudioEvent on the manager, clears and refills the stage queue, and runs it. The finally block calls unlock unconditionally. If both attempts fail, the code skips the body but still unlocks a ReentrantLock it does not hold, which throws IllegalMonitorStateException. The same happens if the timed tryLock is interrupted. In the two UI ext data flows the catch does not cover the finally block, so the exception leaves the method from the finally block. In the reset flow, onActionError may already have fired, and then the monitor exception replaces whatever the caller would otherwise have seen.

I'll check isHeldByCurrentThread before unlocking in all three places. I considered a held flag, or moving the unlock into the success branch, but both spread lock bookkeeping through code that already has early returns and nested branches. Asking the lock itself is local and easy to read. It is also the form the response-timeout task is adopting for its PEQ branch, so I'll keep the two consistent.

Most of the rest is renaming to follow the moved classes. SampleRate, AudioEvent, PeqManager and PeqRole now live under app.peq, and ByteUtils lives under util. The band entry type becomes PeqStageEntry, and its settingIndex field becomes categoryId. The numbered command stage becomes PeqRequestCommand, and the index stage becomes PeqStoreCommand. On the manager, currentAction becomes event and processQueue becomes execute. On the data manager, the peqSubContent accessors become getWriteBack, setWriteBack and writeBack. The session's createEqSettings becomes createDefaultSettings, and the owner's running flow is typed as FlowRequest. None of this should change the logic. The 1-based runningIndex still reads band runningIndex minus one. Backup keys still map to index keyOffset − 28 and categoryId keyOffset + 73. The stage order for each PeqRole stays the same: SavePath and command 8 for non-CLIENT, command 0, path load and update for non-AGENT, then commands 2 and 4 and the store stage with resetCategoryId.

The one rename that needs care is the relay stage. PeqStageLoadRelay no longer exists as its own class. The non-CLIENT branch will build a PeqStageLoadUiExtData and keep setting the name "PeqStageLoadUiExtDataRelay" and isRelay = true on it. Before relying on that, I should confirm that the stage's behaviour actually branches on isRelay. Otherwise the relay path would quietly turn into the client path.

Other places move with this. The response-timeout task's PEQ branch now reads currentStage from dataManager, clears the stages and notifies a response timeout. ListenerManager's PEQ notifications now take AudioEvent, PeqBandInfo and PeqConfig, and the info notification routes to onLoadPeqUiExtData. So this callback's signatures need to match those types, and that probably needs a look at its onActionError and onLoadPeqUiExtData declarations.

Tests should hold a second thread on the manager lock for longer than 5000 ms, then call each of the three flows. Each should return without throwing, queue nothing and leave the event unchanged. A reset test with a backup blob should check that keys at base+28 to base+31 produce categoryId values of 101 to 104. It should also check the queued stage sequence for each PeqRole. Finally, a read-UI-ext-data test in a non-CLIENT role should assert that the queued stage carries the relay name and flag.